A user who is signed up but has no face check on record can tap "add card" on the bank card screen. That path is not checked anywhere today, so nothing ensures the user is sent to face verification first. Wanted: the add-card action opens the face check screen. Continuing from there opens the face check web page for this user in a card-binding context. This matters because binding a card should require a completed face check.

The existing tests in BankCardTest drive the screen from SettingActivity through `tvBankCard` into BankCardActivity. They cover unbinding, where the list settles and `bingCardFlag` goes back to 0, but no test reaches the add path for a user whose face check is missing. I plan a test that logs in a fresh account and sets `signStatus` to 1. I think that keeps a signing step from taking the click first, so the only thing that can redirect is the missing face check. The test waits until the `recycle` list has one item, probably just the add row, makes the rows visible with `shownCards`, and clicks `addLayout` on the first child. The seeded account (13800000107) probably needs to have no face record in the test backend, and I still need to confirm that.

The test should pin down the whole route, not only the first jump. The started intent must target FaceCheckActivity. After building that activity and clicking `btnGo`, the next intent must target FaceCheckWebViewActivity, and its `url` extra must equal the face check address with the user's id and `type=bindCard` exactly. I compare the whole string so that a missing user id or the wrong type value fails the test. If the app does not route this way yet, the add-card handler and the face check screen probably need changes to carry the bind-card type through. I will look at those once the test is in place.